The settings screens and keyboard apps spell the list setup helpers and RecyclerView fields as "RecycleView" rather than "RecyclerView". This makes the code harder to search and read next to the Android class name. The spelling should be corrected consistently, with no change in behaviour.

In this fragment, onCreateView inflates the layout, calls bindView, and then calls the private helper setRecycleView. That helper builds the ThemeLanguageDataAdapter from menuList and sets up the divider. The ordering comment above the calls also spells it "setRecycleView". The misspelling is not limited to this file. LanguageSettingsActivity, InputSettingFragment, ContactApp and LanguageSettingBuddyBarApp use the same spelling in method names, in fields such as languageSettingRecycleView and inputSettingRecycleView, and in comments that refer to those methods. I am renaming all of them together so the code stays consistent.

The renamed helper is private, so the only caller to update here is onCreateView. The comment goes with it, so it still names a method that exists. I keep the call order unchanged, because bindView has to fill menuList before the adapter gets it. The other renames are also private or internal, but I still need to check that no layout, reflection or string lookup uses the old names. There is no new behaviour to test. A compile, plus a quick look that each settings list still renders, is enough.